When I cancel or close the "save" or "open" archive file chooser in the EAR utility, the tool still goes on as though I had picked a file. If a file was highlighted in the chooser when I backed out, that file gets used anyway, so a save can write over an archive I never confirmed, or an open can load one I decided against. Cancelling or closing either chooser should mean no file is chosen. Only an explicit approval should return a path to the caller.

Both chooser helpers in EARUtility, the save one built on filcsrSelectEARFile and the open one built on filcsrOpenEARFile, call showSaveDialog or showOpenDialog and throw away the return value. They then read getSelectedFile() and hand back its string whenever it is non-null. The comments assume getSelectedFile is null when nothing was chosen. That assumption fails, because the chooser can still hold a highlighted file after the user cancels or closes it. So a cancel with a highlighted file looks the same as an approval, and the caller goes ahead.

The fix is to keep the int returned by the show call and return the path only if it equals JFileChooser.APPROVE_OPTION and the file is non-null. CANCEL_OPTION, which is what a window close returns, and ERROR_OPTION then both give null. I could try clearing the selection before showing the dialog, but that misses the case where the user highlights a file and then cancels, so the return code is the right signal. I'm keeping the null check alongside it to be safe. Callers already treat null as "do nothing", so they probably need no change. I'll still confirm that, and update the comments to match.

For the test, the DialogAnswerer helper needs to recognise a JFileChooser inside the modal dialog. It should set a highlighted file on it and then call cancelSelection. The test should then check that both helpers return null in that case, and that no save or open happens downstream.